During voice-message playback, moving the phone away from the ear doesn't always release the wake lock. If the speaker is already on, it stays held. Also, after playback switches to the earpiece, the mode icon shows the wrong image and disagrees with the rest of the mode icon handling. Both should behave consistently.

In the sensor handling's else branch, I only release `mWakeLock` inside the `!imAudioManager.isSpeakerOn()` check. So when the sensor leaves the near state while the speaker is already active, the lock is never released and stays held until something else frees it. Releasing it has nothing to do with audio routing, so I'll move the `isHeld()`/`release()` pair ahead of the speaker check. The routing part stays gated as it is: `changeToSpeaker()` is still called only when the speaker is off and `BuildConfigHelper.fAudioProgress()` is false. The `isHeld()` guard keeps a double release harmless.

In the receiver switch, the branch taken when `getPlayMode() != 3` sets `p_session_audio_icon_receiver` and then calls `changeToReceiver()`. The comment ties this to `setModeIcon`. I need to confirm there that the icon shows the other mode the user can tap to switch to, not the current one. If it does, the speaker drawable is the right image here.

A test should check two things. First, the wake lock is released on the far reading whether or not the speaker is on. Second, the icon after a receiver switch matches what `setModeIcon` would show.